The scripted session only covers part of what a person does on a phone. You can't empty a text field. You can't scroll to something further down a page, or swipe a row aside or a sheet down. `type` only works when the tag names the field itself, not its label. Also, nothing ever draws the windows between frames, so anything that records while it draws (such as CaptureHost) records nothing. I want `type` to accept a label, plus new `clear`, `scroll` and `swipe` commands, and drawing that behaves as on a device. Without these, whole flows can't be driven or captured from a script.

Today `Host.pass` steps three clocks together: the compose clock, the main looper and the wall clock. It then waits for idle. Nothing in that loop draws a view. On a phone, the windows draw between frames. Here they don't, so any code that only does its work inside a draw pass never runs. CaptureHost is the case I care about, since it records while drawing. The fix is to draw each window at every step of `pass`. I draw onto a `Picture` and throw it away, because I only need the draw pass to happen. I reach the windows through the `isRoot` semantics nodes, whose `root` is a `ViewRootForTest` exposing the view. That covers dialogs and popups, not just the activity's content. The catch is that some tests run with legacy graphics, where there is no canvas worth drawing on. So I check `ConfigurationRegistry` for `GraphicsMode.Mode.NATIVE` and skip drawing otherwise.

On input, `type` calls `node(tag).performTextInput`. That needs the matched node to be the editable node itself. Scripts usually know a field by its label or placeholder, not by its tag. I'll add a field resolver. It starts from the named node and walks up its ancestors looking for a node with a set-text action. That handles a label that sits inside the field. If none is found, it falls back to the nearest visible field at or below the named node, in the same window. Matching by both `id` and `root` matters, because with several windows open the ids alone may collide. `clear` uses the same resolver and then calls `performTextClearance`. One edge case: if no field lies below the label, `minBy` throws. The command loop probably reports that like any other failed lookup, but I should confirm it does.

Scrolling can't reuse the `visible` matcher, because the whole point is to reach nodes outside the window. I'll add a looser `placed` matcher: the node and every ancestor are placed and not transparent. `node` gains a parameter for the matcher, defaulting to `visible`. Then I find the nearest ancestor that carries `VerticalScrollAxisRange`. I compute how far the node's middle sits from that page's middle and invoke the page's `ScrollBy` action with that distance on the UI thread.

I prefer this over `performScrollTo`. That call stops as soon as the node is in view, often right at an edge, where a later screenshot cuts it off. Centering is predictable, and the page simply stops where its range ends. If no scrolling ancestor exists, `first` throws, which is a fair error for `scroll` on a node with nothing to scroll.

`swipe TEXT|#TAG direction` moves a finger from the node's centre to the window's edge. The window is the outermost ancestor's bounds, deflated by a pixel so the end point stays inside it. `performTouchInput` works in node-local coordinates, so I subtract the node's top-left from the end point. The gesture takes 300 ms, long enough to count as a drag rather than a fling. Any direction that isn't left, right or up is treated as down. The target text may contain spaces, so I split off the direction with `substringBeforeLast`. The banner listing the commands also needs updating to match.

For tests, I want to check several things. `type` through a label reaches the right field, and `clear` leaves it empty. `scroll` brings a node from below the window into view, roughly centred. `swipe left` dismisses a swipeable row and `swipe down` closes a sheet. Finally, under native graphics something that records while drawing actually records after `wait`, while a legacy-graphics test still runs without drawing.